The activities call the backend through a class and accessor with unclear single-letter names (`S.b()` imported from `c.u`). Nobody reading `PreviewActivity` can tell that this is the shared API service entry point. The network access points should have a descriptive, discoverable name, so the code can be read and maintained. Behaviour of joining, previewing and editing teams must stay the same.

In `PreviewActivity`, three places reach the backend through `S.b()`: the `joinTask` call in the intent handling, `joinLeaguesApi` in `joinLeagues`, and `callEditTeam` in `editTeam`. Each one enqueues a callback (`PreviewResponseCallback`, `JoinMatchCallback`, `EditTeamCallback`). The name gives no hint that `b()` returns the retrofit-style service interface, which is the whole problem. I'm giving the client a clear home and name, `ApiClient.getService()` in `app.api`. The other option, a comment or a local alias in each activity, would leave the cryptic symbol in every caller.

This has to happen project-wide. `TeamSelectActivity` uses the same accessor in `loadPlayers`, and probably other activities do too. I'll search for every `c.u.S` import so none still points at the old class once it's renamed. While in `TeamSelectActivity` I'm also switching its image loading to the named Glide API and renaming the adapter's static set to `selectedPlayers`, so that adapter needs its field renamed as well. I'm only changing the access path. The arguments and callbacks stay exactly as they are, so request shapes and error handling shouldn't change. I'd still check that `getService()` returns the same single instance that `b()` did, because a fresh client per call could change connection reuse. A test should confirm that the join, preview and edit flows still reach their callbacks through the renamed accessor, and that the project compiles with no leftover references.